A few catch blocks in the Datex2 provider and client service classes log their errors through JFreeChart's `org.jfree.util.Log` rather than the class's own log4j logger. These messages therefore skip the usual log4j category and configuration, so failures when building or serialising Datex2 can go unnoticed in the logs. All logging in these services should go through the same logger as everything else.

In `FournisseurServices`, most logging already goes through the class's log4j `LOGGER`. The catch blocks are the exception. The one around `Datex2V2Factory.getConvertisseurDatex2V2` calls the static `Log.warn` from `org.jfree.util`, and the two blocks around `Datex2V2Util.serialiserHelper` call `Log.debug`. This is probably a wrong import picked by IDE auto-complete, since `Log` looks like a logger. Because of it, these messages skip log4j's category and level settings and may go nowhere useful. `ClientServices` has the same mistake in its converter setup catch block, so I'm fixing both classes.

The fix is to route these calls to the existing `LOGGER` at the same levels as before: warn for the converter factory failure, debug for the serialisation failures. I keep the message text and pass the exception so the stack trace is logged. Then I drop the `org.jfree.util.Log` import so the wrong class can't come back by accident. Once that import is gone, it's worth checking whether anything else in the project still uses jfree's `Log`, in case the dependency is only there for this. There's no behaviour change apart from where the logs go. A test could make the factory throw and check that the log4j logger receives the warn with the exception attached, and that `convertisseurDatex2V2` ends up null.